Opening an expense's detail dialog and then closing it can crash the dashboard later. When that expense is uploaded and its row deleted, the dialog's data observer is still alive and receives a null row. Closing the detail should stop it watching the expense.

Right now getAndSetData observes expenseViewModel.getExpenseById(idExpense) with getActivity() as the lifecycle owner. That keeps the observer registered after the dialog is dismissed, for as long as the activity lives. When a pending expense is uploaded and its row deleted, the LiveData emits null. The lambda then calls expenseEntity.getDate() on a dead dialog's views and throws. The fix is to pass the dialog itself as the owner, so the observer goes away when the dialog is torn down. I considered viewLifecycleOwner, but a DialogFragment that builds its dialog in onCreateDialog probably has no view lifecycle, so using this is the safe choice. A null check alone would only hide the leak. The lambda still dereferences expenseEntity without a check, so a row deleted while the dialog is still open remains unguarded.

The existing test, rowOpensTheExpenseDetail, works around the leak by forcing the dashboard's LifecycleRegistry to DESTROYED. That workaround and its imports should go. Instead, after closing the detail, the test should clear all tables, as an upload's deletion would, and then let the main looper idle twenty times. This confirms the dashboard survives with no stray observer firing.